UpdateInfo.hashCode throws a NullPointerException when an update has no APK URL or no release notes. Such updates are valid, so hashing them (for example, putting them in a set or map) must work. Their hash should still reflect the remaining fields.

Today hashCode calls hashCode() directly on every reference field: version, apkUrl, notes and browserUrl, folded together with the two booleans using multipliers of 31. The comment above it already says only version and browserUrl must be non-null, and that apkUrl and notes are meant to be passed whole to the combiner. Even so, the body dereferences apkUrl and notes directly, so an UpdateInfo without an APK link or notes blows up. I'll guard just those two fields, using 0 for null. I'll keep the same nesting and multipliers so hashes for fully populated objects don't change.

I could switch to Objects.hash, but that changes every hash value and reorders the combination. A narrow null check is enough. version and browserUrl keep their direct calls, matching the stated contract. I still need to check that equals handles null apkUrl and notes consistently.

Tests should pin down three things. Hashing with null apkUrl and null notes must not throw. Two equal instances with those nulls must hash the same. The value for a fully populated instance must be unchanged.